Nobody asks for location access before the user opens check-in or the visit report, even though both need a location fix to work. The main screen should request fine and coarse location as it opens, so the permission is settled before those screens need it. The check-in test should show that this happens.

Right now the check-in test opens SignedActivity directly and feeds it a fix. Nothing confirms that the app ever asks for location first, and MainActivity's onCreate does not request it. In the real app, check-in is reached from the main screen, so that is where the request belongs. Once MainActivity asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together, the signed screen and the visit report should both find the permission already decided.

The test should start where the user starts. In checksInAtTheFixWithAddress I'll first set up MainActivity and read the shadow's last requested permissions. I'll assert they include both fine and coarse location, using containsAll so the assertion does not depend on their order. The existing check-in flow then runs as before. This pins the behaviour to launching the main screen and not to any particular tap. Other tests that now launch MainActivity, such as the flow centre tab, will also trigger the request, which should be harmless under Robolectric.